JsonValueWriter checks its non-null parameters through a helper called Intrinsics.g, whose name says nothing and which is not the Kotlin runtime's own check. These checks should use the standard Kotlin runtime parameter check, as other classes in the code base are doing, so they are readable and consistent.

Right now the JsonValueWriter constructor, writeRaw and writeString each call Intrinsics.g with the argument and its parameter name ("writer", "v", "value") before doing their work. No import names Intrinsics, so it probably resolves to a same-package class whose purpose is unclear. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. An explicit single-type import takes precedence over a same-package class, so the calls bind to the runtime class. Renaming the local helper wouldn't help, because many other classes are moving to the same runtime call. The rest stays as it is: writer and needsSeparator are still set in the constructor, and writeRaw and writeString still forward to write and writeQuoted.

Other Intrinsics.g calls elsewhere in this file still need a look, and so does whether anything else still depends on the old helper. A test should check two things. First, passing null to the constructor, writeRaw or writeString throws the runtime's exception naming the right parameter. Second, non-null strings still reach the sink unchanged for writeRaw and quoted for writeString.